The Hilt fragment base class refers to short, unclear names (b_2, f_2, c_2, d_2, g1_2.b_2, vh.a_2, yh.a_2) and overrides fragment methods called X, Q0, R0, d1 and B. These do not match the real Hilt or AndroidX Fragment APIs, so the class cannot be built against the actual libraries and is very hard to read or maintain. It should use the real Hilt and AndroidX types and lifecycle methods, with no change in behaviour: wrapping the context, guarding against being attached to a different activity, injecting once, wrapping the inflater and supplying the view model factory.

Today the class builds a wrapped context on first need through f_2.b(super.X(), this) and reads a flag from vh.a_2.a(super.X()). It checks in Q0(Activity) that a repeated attach goes to the same activity, through c_2.c and f_2.d. It injects once through B() and d_2.a(this), clones the inflater in d1 and wraps the view model factory with yh.a_2.b. The logic is sound, but every name is opaque. X, Q0, R0, d1 and B say nothing about which framework methods they override, and the names from ci, zh, vh and yh do not resolve against the Hilt artifacts the project depends on.

Mapping the names by their role is fairly direct. X returns a Context and is checked for null while detached, so it is Fragment.getContext. Q0 and R0 take an Activity and a Context after a super call and then inject, so they are the two onAttach overloads. d1 takes a Bundle and returns a LayoutInflater, so it is onGetLayoutInflater. B returns the component, so it is generatedComponent. f_2 is FragmentComponentManager. Its b and c are the two createContextWrapper overloads, one taking a Context and one a LayoutInflater, and d is findActivity. c_2.c is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, vh.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and yh.a_2.b is DefaultViewModelFactories.getFragmentFactory. g1_2.b_2 is ViewModelProvider.Factory.

For the interface I pick GeneratedComponentManagerHolder and not the plain GeneratedComponentManager that the other bases here use. This class also exposes a public componentManager() accessor, which is exactly what the holder contract adds, and the holder extends GeneratedComponentManager<Object>, so generatedComponent() is still satisfied. I keep the double-checked locking on the volatile field and the createComponentManager hook as they are. The one-time guards also stay unchanged: componentContext == null and the injected flag.

The edge cases come from the rename itself. The @Override annotations only hold if BaseFragment really inherits from the AndroidX Fragment, so that getContext, onAttach and onGetLayoutInflater exist to override. If BaseFragment still declares methods named X or Q0, that class needs a look too. The null check in getContext now calls super.getContext(), and I must not let it recurse into the override. Calling super keeps that intact. The retained-fragment check must stay in the Activity overload and run before initializeComponentContext. Otherwise the first attach would already see a wrapper and the comparison would be meaningless.

The same mapping has to be applied consistently across the sibling pieces. That covers the settings fragment base, the application base with ApplicationComponentManager and ApplicationContextModule, and the component contract classes that list FragmentComponent, ActivityComponent, the entry points and GeneratedComponent. The worker factory parameter type in the field injector also needs the same treatment. If one place keeps an old name, the build fails there rather than here, so I plan to look for any remaining references to the short package names across the project.

A test should pin down behaviour rather than names. With the fragment detached and the fix flag unset, getContext returns null. Once attached, getContext returns a wrapper whose findActivity is the host activity. A second onAttach with a different activity throws IllegalStateException carrying the "should not be retained" message. Attaching twice injects only once. The inflater from onGetLayoutInflater is bound to the wrapped context, and getDefaultViewModelProviderFactory returns the Hilt-wrapped factory rather than the plain default. A successful compile against the real Hilt libraries is itself the first check.